The two new-job screens don't agree on how they read and write the job's pending-page marker, so they no longer build against the job model. The reason screen and the right-person screen should both use the job's current marker so the partial/"no" flow keeps working.

Right now the reason fragment reads the marker through `job.isPartialValue()` and clears it with `job.setPartialValue(-1)`. The right-person fragment writes `job.partialValue`. The job's field is probably now a Kotlin property named `isPartialValue`. From Kotlin it has to be used as `job.isPartialValue` for both reading and assigning, so the method-call forms and the `partialValue` name both stop resolving. I'll switch both call sites to the property rather than adding accessor shims back onto the job. Shims would only keep two spellings alive for the same state.

The order of operations has to stay exactly as it is. A value of -1 still sends the job straight to `goTo_FinalizeJob`. Otherwise I capture `goWhere` before resetting the marker to -1, and the reset happens before the two `suspendUpdateJobInformation` saves. In the right-person fragment, `itemSelected` is being compared to a string, which probably never matches. Comparing `itemSelected.text` instead makes "yes" and "partial" detectable. A test should cover three cases. A marker of 1 or 2 should be captured in `goWhere` and the job should read -1 before the saves. A marker of -1 should finalize. Choosing "partial" should set the marker to 1, and "no" should set it to 2.